The feed campaign cards work, but the binding code is hard to read and maintain. Logo and cover images load through a chain of unclear single-letter calls on the image loader. The campaign duration text depends on a date-splitting helper whose name suggests year–month–day order while the call site unpacks day, month, year. The code should use the loader's ordinary load, bitmap, placeholder, error and target calls, matching the other place and wallet adapters. It should also build the start and end dates from the date's own day, month and year fields. What users see must not change.

Right now the card binder has two image paths. If there is a logo URL, it makes the organization image view visible and loads the logo as a bitmap into a LogoImageTarget sized with organization_logo_normal. The cover path takes the campaign image URL, falls through to null when the value is missing, and loads the image into the campaign ImageView. The campaigns_no_photo_placeholder drawable serves as both placeholder and error image. The calls doing this are named n, V, s, L, K and r, and nobody can tell from those names which one sets the error drawable and which sets the placeholder. I'm rewriting them as load, asBitmap and into for the logo, and load, error, placeholder and into for the cover. That keeps the same drawables and targets, and it matches the NearbyAdapter and WalletOrganizationsAdapter chains that get the same rewrite. The explicit reset for recycled cards without a cover URL stays exactly as it is.

The date text is the subtler part. The code calls toYearMonthDay() on the start value and unpacks the result as (day, month, year). It then passes year, month name and day to the stamps_duration_template_from format string. The helper's name and the unpacking order disagree, and I can't tell from the call site which one is right. I'd rather not depend on that helper, so I'll build the triple inline from dayOfMonth, monthOfYear and year. That way the names in the destructuring really are day, month and year. The month name then comes from LocalizedDates.getMonthName(month) rather than an extension on the month value. I'll do the same for the optional end date with stamps_duration_template_to. I could fix the helper itself instead, but other call sites may rely on its current order, so the inline version is less risky.

There are a few edge cases. monthOfYear is probably 1-based, so I need to confirm that LocalizedDates.getMonthName expects a 1-based month and not a 0-based index. Otherwise every card shows the wrong month. When there is no end date, orEmpty() still leaves the start text followed by a trailing space. I'm keeping that behaviour as it is. The imports need updating: toYearMonthDay and the getMonthName extension go, and LocalizedDates comes in. Any other uses of those helpers in the project still need a look.

A test should bind a campaign that has only a start date, and check the exact text built from the from-template with year, localized month name and day, plus the trailing space. A second case should have both dates and check that each date's day and year end up in the right slots. Days and years whose values can't be confused with each other make a swap obvious. For images, a check that the cover uses the placeholder drawable for both placeholder and error, and that a card without a cover URL gets reset on rebind, would catch regressions from the renamed calls.